The storage permission click handler checks the permission through an unclear helper, `a_2.a`, from the `androidx.core.content` package. Nobody can tell what it does without digging, and it is out of step with the rest of the app, which is moving to the standard library APIs. The check should read as the standard AndroidX permission check with the same behavior.

In `StoragePermissionClickListener`, `onClick` runs a check on API 23 and above. It calls `a_2.a(organization, Manifest.permission.READ_EXTERNAL_STORAGE)` and compares the result against `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it calls `ActivityCompat.requestPermissions` with request code 123. Judging by the arguments and the comparison, `a_2.a` is probably the self-permission check in `ContextCompat`. The name alone says nothing, though, and other files in the project are being moved to the real Volley types (`Response.ErrorListener`, `Request`, `Volley`). I'll do the same here with `ContextCompat.checkSelfPermission`.

I'll change only the import and the one call. The `Build.VERSION.SDK_INT >= 23` guard, the `!= PERMISSION_GRANTED` comparison, the `ActivityCompat` request and code 123 stay as they are, so the result handler elsewhere still matches. I'll keep `organization` as the context argument. A test should pin down two cases: on API 23+ with the permission denied, the request goes out with code 123; when it is granted, no request goes out.